On narrow screens, the update nag screen shrinks the "Update" and "Cancel" buttons to fit the panel, but the text scaling comes out wrong. Depending on screen density, the labels can end up too small or too large. The "Cancel" button also keeps its original size while "Update" shrinks, so the two buttons look mismatched. Both buttons should scale together, with their text reduced in proportion to the width available.

When the update button's width is more than `params.width - imageMargin * 4`, the code scales the text of both buttons. It uses `getTextSize() / 2 * available / btnParams.width` and then passes that result to the single-argument `setTextSize`. The catch is that `getTextSize()` returns pixels, while `setTextSize(float)` takes scaled pixels (sp). The hard-coded halving only approximates that conversion, and it is correct only at one density. The new size should stay in the same unit it was read in, so I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, apply the plain ratio of available width to button width, and drop the `/ 2`. A font-scale setting would make the sp path wrong as well, so keeping everything in pixels avoids that too.

The second problem is that only `btnUpdate` gets new layout params. Its width is clamped and its height is derived from the `blue_btn_panel_height` / `blue_btn_panel_width` dimension ratio, but `btnCancel` keeps its full size. I will copy the same width and height into the cancel button's own layout params and set them back on it. I am assuming both buttons use the same panel dimensions, which probably holds but is worth checking in the layout.

A test should check that on a narrow, high-density screen both buttons end up the same width and height, and that their text size in pixels matches the original scaled by the ratio.